When the dashboard has to reopen communication with a meter after losing it, it uses only the freshly heard advertisement. The user's saved name and password for that meter are lost. The reopened connection should carry the saved user details, the same way the scan list does.

Today, in the delayed reopen path of DeviceControlActivity, I build a NiskoDeviceGeneralData from the address, scan record and rssi and pass it straight to niskoDeviceController().open. That object knows only what the advertisement says. Whatever the user stored for this meter, such as the saved name and password, is not attached. Any later login or display that depends on those details probably goes wrong after this reconnect, even though the same meter opened correctly from the scan list.

I want this path to do what the scan list does. I look up the saved record with MyDevices.getInstance().getDevice(address) and fold it into the heard data through mergeUserDevice before opening. I still need to check that getDevice returns null for an unknown meter and that mergeUserDevice tolerates null, because a meter the user never saved can still appear here. A test should open a saved meter from the dashboard and check that the reopened controller still carries the saved name and password.